In the routine that filters menu items by the current weekday, the switch on `dow` compares against the bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check that each branch calls the right day getter. The branches should read as the named days they stand for, with no change in which items get filtered on which day.

The switch on `dow` has one branch per weekday. Each branch loops over `menu_Array` and passes that day's value (getSunday, getMonday and so on) to `filterDC`. The case labels are the literals 1 to 7. That mapping only holds if `dow` comes from `Calendar.DAY_OF_WEEK`, which numbers Sunday as 1 and Saturday as 7. The code that sets `dow` sits above this switch and probably reads that field, but I still need to confirm it. If it came from some other source, such as a zero-based or Monday-first day count, the named constants would make the mismatch plain rather than hiding it.

I'll swap the literals for `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants hold exactly the values 1 to 7, so each branch keeps the same getter and the same behavior. A local enum or a lookup table would add types for no gain, since the API already names these values. Java allows the constants as case labels because they are compile-time constants. `java.util.Calendar` has to be imported, which it very likely already is if `dow` comes from it. A useful test sets a fixed date for each weekday and checks that the matching day's field drives `filterDC`, with Sunday and Saturday as the edge days.